In the khado back adapter, the nation label on each row gains another " - <lay price>" suffix every time the row is bound again, for example on scroll or refresh. It should show the base nation plus its lay prices exactly once, and the bet's nation should match that label.

Right now the bind code takes the section from mSectionList.currentList and, for every odd whose otype starts with "lay", writes MessageFormat.format("{0} - {1}", section.nat, layString) back into section.nat. Because section is the list item itself, that write persists. Every later bind of the same position builds on the already-suffixed value, so the suffixes pile up. The same stale field feeds nation.text and, inside the click handler, it.betData.nation, so bets can carry the duplicated suffixes too.

I'll keep the model untouched. I'll copy section.nat into a local nat, append the lay prices to that copy, and use it for both the TextView and betData.nation. Making a copied section or resetting nat after binding would also work, but a local variable is simpler and stops the adapter from changing list data. The click lambda captures nat, so the bet still gets the label with the lay suffix. With no lay odds, nat stays as the base value. A test should bind the same holder twice and check that the text and the bet nation each contain each lay price exactly once, and that section.nat is unchanged.